The cocktail book list adapter is hard to read and maintain. Its thumbnail loading and position lookup go through calls with unclear one-letter names (s, w, b_2, holder.c(), builder.b.a(...)), so nobody can tell what each step does without digging. The listener interface comment also describes a cast that no longer matches how the open action reaches its activity. The adapter should use the image-loading, transformation and RecyclerView APIs under their normal readable names, with thumbnails looking and behaving exactly as they do now. This matches the tip list and card widgets, which are being brought into the same readable form.

Today onBindViewHolder looks up the book with holder.c() and builds a rounded-corner transformation with b_2(5, 5). When book.imageUrl is not empty, it creates a request through s.a(context).a(url), adds the transformation and a size through builder.b.a(...), calls builder.a() and finally builder.a(bookHolder.image, null). The size is 60 by 90 dp, converted with AppDataStore.getInstance().dpToPx. An empty URL skips loading, and the image view keeps its old picture. None of this is wrong. The trouble is that the names give no hint of what is happening. Four calls are all named a() with different arguments, and the bare a() is the step the code itself only shows being applied after resizing.

I am mapping each call to its readable library equivalent. The holder lookup becomes getAdapterPosition(), the transformation becomes RoundedCornersTransformation(5, 5), and the request becomes Picasso.with(context).load(url) typed as RequestCreator. After that come transform, resize(width, height), centerCrop(), and into(image, null). I keep the call order, the 5/5 corner values, the dp sizes and the empty-URL guard as they are, so the change only affects naming. The tip list adapter, TwoLineCardWidget and the details activity use the same loader, and they get the same treatment so the whole codebase uses one set of names. I also rewrite the CocktailBookListener comment so it says CocktailBookOpenRunnable reaches the activity through the adapter's context. That claim about the runnable still needs a check against its code. The inline comment that still mentions holder.c() should be looked at as well.

A test should confirm three things. A bind with an empty imageUrl starts no load. A bind with a URL requests a resize to dpToPx(60) by dpToPx(90) with centerCrop and the rounded transformation. The book shown is the one at the holder's adapter position.